When a skill acronym's configured color string is malformed, for example "#GG0000" or "12345", the grid cell view crashes while building its colored text. A bad color should not take the view down. That acronym should just keep the TextView's normal text color, and the other acronyms should still be colored.

In GridColumnConfigSkillCellView, each acronym gets a color from getColorArrayList() by itemIndex. If the string is 7 characters or shorter, a '#' is prepended when none is present. The result goes straight into Color.parseColor inside a ForegroundColorSpan. The length check only screens out long strings. Anything short but invalid, such as non-hex digits, a wrong digit count, or an empty string that becomes "#", makes parseColor throw IllegalArgumentException. That exception propagates out of the drawing or text-building path.

I'll wrap just the parseColor/setSpan call in a try/catch for IllegalArgumentException and leave the span off when it fails. The loop then goes on to skip past the acronym as before, so later acronyms are still colored. Pre-validating with a regex would duplicate parseColor's rules, so that isn't worth it. I'll update the comment to match the new behavior. A test should feed a mix of valid, unprefixed and malformed colors and check two things. The view must not throw. Only the valid entries should carry ForegroundColorSpans, at the right ranges.